Several screens carry local variables with meaningless names: b2s, json2, viewBitmap1, map, bitmap1, z and earFile. They make the image-loading, export and VIP-visibility code hard to follow and easy to misread. Each should be renamed for what it holds, such as the stored JSON string, the parsed goods record, or the rendered layout bitmap. Nothing the user sees should change. MineFragment also has an explicit cast and an unused import that should go.

In BackColorActivity, onCreate reads a JSON string from SPUtil under the "bitmap" key into b2s. Gson parses it into a GoodsBean held in json2, and the bitmap is decoded from json2.data.imageBase64. So json2 is the parsed object, not JSON, which misleads anyone reading it. I'll call the raw string json and the parsed object goodsBean. In the export coroutine, viewBitmap1 has no sibling that would justify the suffix, so it becomes viewBitmap. ColorActivity uses the same pattern with map and bitmap1. I'll use viewBitmap there too and fullPhoto for the re-decoded image, so the two screens read alike. In MineFragment, z becomes showVip and MineActivity's earFile becomes file.

This is renaming only, done by hand. Every use sits inside one method, so I'll update each reference in the same edit. I'm not changing logic or adding helpers; the Base64 round trip and the `!!` on getPicFromBytes stay as they are. The one non-rename change is in MineFragment. The cast to MobileResponse<ObtainUserInfoResponseData> looks redundant if obtainUserInfo already returns that type, which I still need to check before removing it and the then-unused import. The build is the main check. A light test should confirm that saving still writes a file and that the VIP views still follow the "command" flag.